The month graph view type and its range still expose their values through getter-style functions: the view type, chart title, range start, end, last point, current billing period and revenue month start. The base `GraphViewRange` is moving to read-only properties, so these overrides must follow. Kotlin callers should read them as `viewType`, `chartTitle`, `start`, `end`, `last`, `currentBillingPeriod` and `revenueMonthStart`. Nothing about what the values are may change, including the calendar-month fallback when no billing period matches the offset.

Right now `MonthGraphViewType` overrides `getViewType()` and `getChartTitle()`, and its nested range overrides `getStart()`, `getEnd()`, `getLast()` and `getCurrentBillingPeriod()`. It also has its own `getRevenueMonthStart()`. `GraphViewRange` is turning `getCurrentBillingPeriod()` into `open val currentBillingPeriod`. A function can't override a property, so this file has to change with it. The abstract members behind start, end, last, view type and chart title probably move the same way, but I still need to check them.

I'll make each one a `val` with a custom `get()` and no backing field or initializer. The values depend on the offset and on the billing period list, so they have to be recomputed on every read. That rules out `by lazy` or storing the value once. The getter bodies stay exactly as they are. `end` still reads `start` before computing its fallback, so both describe the same calendar month. The index mapping in `currentBillingPeriod` is also unchanged: with 3 periods, offset 0 gives index 2, offset -2 gives index 0, and -3 or lower gives null. I won't keep the old `getX()` functions next to the new properties, because on the JVM they would clash with the generated getters. Java callers probably keep working through those generated `getStart()`-style accessors. Kotlin call sites that still write `getStart()` and similar will need updating across the project. Similar property-style access appears elsewhere, for example `widgetType.webName`.

A test should check that `viewType` is Month. It should check that `start` and `end` match the billing period interval when the offset maps into the list. When the offset is past the front of the list, they should fall back to the calendar month at that offset in server time. `last` should be the end of today when there are no billing periods. `revenueMonthStart` should follow the current period's revenue month.